On the Shukran landing screen, a failed account link reports the wrong method. When the user links with their Shukran card number, the error screen is told the attempt came from mobile, and the "Link account with card error" analytics event fires for mobile attempts instead of card ones. Also, after coming back to the screen, the number field can keep card-number input behaviour, or stack duplicate input handling, while it is set up for a mobile number. Both the link method and the input handling should match what the user actually chose.

In the member-linking error branch, the code checks `shukran_number_radiobutton`. When it is checked, the bundle gets `linkFrom = "fromMobile"`, and the card-error GA event fires only when it is not checked. That radio button stands for the Shukran card number, so both the `linkFrom` value and the analytics condition are inverted. I swap the two `linkFrom` values so a checked button gives "fromCard", and I drop the negation on the GA check. The other tracking branch, probably the mobile error event, then follows from the inverted condition without further edits, though I still need to check that it exists and its label is right. A test should pin down that a card attempt sends "fromCard" and the card-error event, and that a mobile attempt sends "fromMobile".

In `onResume`, the edit text is set back to mobile mode: mobile max length, mobile hint, and cleared text. Its text watchers are left untouched, so `cardNoTextWatcher` may still be attached from an earlier card selection. Repeated resumes may also attach `mobileNoTextWatcher` more than once. Before the existing reset, I remove both watchers and then add only `mobileNoTextWatcher`. Removing a watcher that isn't attached does nothing, so doing this every time is harmless. I still need to check that the radio selection shown after resume matches mobile mode, since this code doesn't change the selection.